BIA body-composition results received from the watch are stored with a timestamp in the wrong unit. Elsewhere the stored time is probably read as milliseconds, so a measurement taken today appears to date from early 1970. Saved BIA records should carry a timestamp that resolves to the actual measurement date, and the instrumented test should catch it if this breaks again.

In ProtoBufDataParsePresenter, the BIA record built from the device packet puts the raw `time` into `time_stamp`. That same `time` goes into `DateUtil(time, true)` to get `record_date`, and the `true` flag probably means "seconds". So `time` is seconds. Code that reads `time_stamp` back with millisecond semantics, such as `DateUtil(stamp, false)`, probably lands near the epoch. I'll store `time * 1000` in `time_stamp`.

The saveOrUpdate key also matches on `time_stamp`, so its argument has to become `(time * 1000).toString()` as well. Otherwise the lookup would never match the stored row, and re-sent packets would insert duplicates. `record_date` stays computed from seconds, which is already correct. Rows saved earlier still hold second values, and I'm not migrating them here. `time` is presumably a Long, but I should confirm the multiply can't overflow.

In BiaMeasureActivityTest, after the stored-row check, I'll assert that `new DateUtil(stored.getTime_stamp(), false).getY_M_D()` equals today's `new DateUtil().getY_M_D()`. That pins the millisecond unit. One edge case: a run that crosses midnight could flake.